Live chat messages misbehave when cached and shown. Saving a cached message list fails or carries on-screen views along. A live message's card finds no person when no booking id is set. Block notices show up in the chat. All three should be handled.

Today `ChatMessage2` is `Serializable`, but its `reactions` field holds `ListItemView` objects, which are views on screen. Writing a cached list therefore tries to serialize them, or keeps stale views around. I mark the field `transient`. After the list is read back, `reactions` will be null, so code that reads it probably needs a null check; that still needs a look. `getBookingId` returns the raw field, which is null for live chat messages, yet the message card reads it to find the person. Setting the id wherever live messages are built is one option. Falling back to `senderId` in the getter covers every path, including messages already cached. `setBookingId` still stores only what it is given. If both ids are null, the getter still returns null.

`isHidden` returns only the `hidden` flag. The block notices, kinds 2 and 3, are meant to stay out of the chat, and handleBlock sets them. Setting `hidden` there would miss notices that are already stored, so I derive hiding from `kind` instead. Tests should pin down three things. A round trip of serialization should succeed with `reactions` populated. `getBookingId` should prefer `bookingId` and fall back to `senderId`. `isHidden` should be true for kinds 2 and 3 and for `hidden`, and false for other kinds.